The tabular window opened from the trend's table action (job 16) is covered for 保存 and 关闭, but nothing checks that 刷新 reloads its rows from the trend as it currently stands. Once the trend is zoomed or moved, refreshing should show the new rows, and a test should confirm this.

The existing test in HsrTableTest opens the table window from the trend frame and checks the saved output: 12 lines, a header of "Time, AI1, AI2", and a first data row at 10:10:00. It then clicks 关闭 and checks that the window is no longer displayable. The 刷新 button is never exercised, so if it stopped picking up the trend's current view, no test would fail. I want to cover that, and I will update the class comment so it names all three buttons.

To show a real change, I first change the trend through frame.zoomOrMove(0) on the EDT. After clicking 刷新, cell (0, 0) should hold the earlier start time, "2026/01/01  10:00:00", rather than the 10:10:00 row seen before. I expect zoomOrMove(0) to move the window to that earlier start, but I still need to confirm this in the frame code. This check belongs after the save assertions and before 关闭, so it runs on the same open table. Only the test itself has to change.